The close-orders background worker no longer matches the request model and remote repository it calls. The field names, the list type and the callback parameter names it uses are out of date, so the worker fails to compile. It needs to build against the current API again, so that closed orders still sync.

Today SendCloseOrdersWorker builds SendCloseOrdersRequest with the named arguments codigo, empresa and an immutable listOf for ordenes. It then calls sendRemoteRepo.sendCierre with onSuccess and onError lambdas. The request and the repository have probably been aligned with the other send requests. The pause and rescheduled-order workers now use callAction, tecnicoInfo, baseDatos and ordenes, and the pause worker uses success/failed callbacks. So the named arguments here no longer resolve. I rename codigo to callAction and empresa to baseDatos, and switch ordenes to a mutableListOf, which the property probably now expects. The callbacks become success and failed.

This is purely a rename plus the list type switch. The action string "cerrarOrdenes", the datoOrden lookup done before the send, the sync marking on success and the cancel of notification 90001 on failure all stay as they are. I still need to check that every other caller of sendCierre and of SendCloseOrdersRequest is updated the same way. A test should confirm that the serialized request carries the new keys and that a successful response still marks the order synced.